The prize-share test's solve helper and the play-level tests each walk the three rows of letter keys on the quiz screen to type a word. The two copies can drift apart. Typing letters on the quiz keyboard should live in one shared place that both test classes use.

In OtpPrizeShareTest, solve rotates the level's answer key and then, for each letter, loops over hint_level1, hint_level2 and hint_level3. It clicks every button whose text matches that letter. PlayLevelTest has its own private keys map and type helper that walk the same three rows. So the knowledge of the keyboard layout is duplicated. I'll move keys and type into TestSupport, taking an Activity, and have both classes call them. Then solve simply calls TestSupport.type with the rotated word before pressing nxtlevelbtn.

There is one behavioural difference. The inline loop clicks every matching key and skips letters silently if nothing matches. The shared type looks the key up in a map and clicks one. A missing letter there would throw a NullPointerException instead of passing silently. For a test that is probably the better failure. I should check that no keyboard carries duplicate letters, since the map would keep only the last one; the existing 26-key assertion in PlayLevelTest does not cover this, as it counts distinct letters rather than keys. PlayLevelTest also loses its HashMap import.